The test bench log parser uses misleading names for the log columns. Column 3 is labelled "input" but holds the target value. Column 6 is labelled "humidity" but is really a power-step count that caps columns 4 and 5. The names and comments should match what the values actually mean. Otherwise people reading the merge and chart code will misread the data.

In the row-merging code, column 3 is read into a variable named `input` with bounds 500..3500. Column 6 is read into `humidity` with bounds 2..99, and a comment says columns 4 and 5 may not exceed "the humidity column". The exporter's documentation describes point slots 3 and 5 as power steps. So slot 5, which comes from column 6, is a power-step value and not humidity. Column 3 lands in slot 2, which the exporter plots against the temperature scale as a target line. I am renaming `input` to `target` and `humidity` to `powerSteps`, and rewording the comment to match. The bounds, the status checks and the order of the merged array all stay exactly as they are, so behaviour does not change. The same confusion appears in the exporter, where the boot id is called a "movement" and the width and height variables are called `left` and `chart`. The test helper's doc comment also needs its column description corrected.

A test could pin the meaning down. One case should check that column 4 or 5 above column 6 is rejected. Another should check that a row passing through the merge keeps column 3 at index 2 and column 6 at index 5. That way a later rename cannot quietly reorder the array.